The hot-list fragment's row-tap and child-tap handlers have generic names, ItemClickListener and ChildClickListener. They describe nothing about which list they serve, and they risk clashing or being mistaken for handlers of other lists. They should carry names tied to the hotspot list, and the fragment's behaviour should stay unchanged.

Today HotspotListFragment's setClick wires homeAdapter with an ItemClickListener, which opens the topic's detail page with the member token in the URL. It also wires a ChildClickListener through setNbOnItemChildClickListener for like_img, tag, userName and the other child ids. Both classes take the fragment as their only constructor argument, and both are bound to HotspotListFragment. Their bare names say nothing of that, and other lists in the app probably want similarly named handlers. So I'm renaming the classes to HotspotItemClickListener and HotspotChildClickListener. Their files move alongside.

Only the class names change. The constructors, the OnItemClickListener contract and the function-type invoke signature stay the same. Here that means updating the two call sites in setClick. Any other references to the old names elsewhere in the project still need a search. No logic changes, so tests should simply confirm that a row tap still opens the detail page and that child taps still route through the listener, which sends a logged-out user to login.